Emergency data loading in EmergencyDataModel writes the full stored JSON string to the info log every time it reads a preference key. That string can hold personal emergency details, which then show up in device logs. The log should only say whether data was present.

In EmergencyDataModel, two read paths fetch a JSON string from preferences by key, copy it into a one-element array, and pass it to CpLog.i as "json string: " plus the raw value. One returns Optional.empty() and the other returns an empty arrayList when TextUtils.isEmpty says the string is null or empty. The problem is the log call: the entire payload goes to the log on each read. Emergency data is personal, and logs are much easier to collect than app preferences.

I keep the log line but change what it reports to TextUtils.isEmpty(json[0]). That is the same check the code branches on right after, so the log still shows which branch ran without exposing any content. Dropping the line entirely would lose that diagnostic. Logging the length or a hash is possible, but the empty-or-not answer is all the following code needs. Parsing and return values do not change.

A test should feed a stored value and check that the logged message holds only the boolean, never the content. It should also check that both methods still return empty results for null and empty strings. Other logging of this data elsewhere in the class probably deserves a look too.